The comments in the crowdfunding "more list" query class refer to methods and fields by single letters: f, c, h, i, l, a, d(), Input.b, after.b and writer.j. None of these names exist in the code the comments describe, so a reader cannot tell which overload or flag is meant. This matters most where a comment warns that two checks must stay identical. Every such comment should name the real identifier it points to. The wording and meaning should otherwise stay the same, and runtime behaviour should not change at all.

The code itself reads clearly. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and the adapter overload passes the caller's adapters with the same two flags. parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). The Variables constructor puts "after" into variablesMap only when after.defined is true, and the marshaller's marshal writes it under the same condition. The comments around this code use letters where the names should be. "f(false, true, …)", "like c()", "h, i and l all end in a(...)", "after.b", "d()", "Input.b" and "writer.j" do not match composeRequestBody, parse, defined, valueMap, fromNullable or writeList. The comments are no help unless the reader already knows the mapping, and the code does not supply it.

I am fixing only the comments, and each letter becomes the identifier it stands for. The letter f in the first comment becomes composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). That presumably names the three-argument overload from the interface, and I should still check that the overload exists in the API version in use. The letter c becomes composeRequestBody(). The parse comment lists the three convenience overloads by signature and names parse(BufferedSource, ScalarTypeAdapters) as the place they all end up. The Builder Javadoc says Input.fromNullable. The Variables comments say after.defined, "the marshaller from marshaller()" and valueMap(). The comment on the edges list writer says writer.writeList.

I could delete the comments instead, or rename code to fit them, but neither makes sense. The comment that ties the constructor check to the marshal check carries a real rule. If the two conditions drift apart, valueMap() would list an "after" key that the written input lacks, or the other way round. That warning is worth keeping, and it only works when it names the flag that is actually tested. Renaming public API methods to single letters is out of the question. So every sentence keeps its meaning, and only the names change. Where a line grows too long, I rewrap it.

Other query classes have the same problem, among them the collection list query, the related-price query and the create-AI-work mutation. Their comments should get the same substitutions so the style is consistent across the project. In this file I should also look at comments outside the parts I am editing for any letters I have missed.

No test can check comment text, and no behaviour changes. The build has to compile, and the existing query tests should pass as they do now. The part most worth guarding is the invariant the comments describe: after.defined controls both valueMap() and the marshalled input. A small test could build Variables once with an undefined Input and once with a defined Input. It would then check that valueMap() and the written fields list the same keys in both cases.